Concurrent threads that open the database through the shared helper can race. When two threads call the writable or readable getter at once, the shared database handle may be opened twice or handed out before it is set. Opening has to be safe under concurrent use.

BaseDatabaseHelper keeps a reference count in mOpenCounter, an atomic counter. getWritableDatabase and getReadableDatabase call getAndIncrement, and only the caller that sees 0 calls the superclass getter and stores the result in mDatabase. The increment is atomic, but storing mDatabase is a separate step. A second thread can see a count of 1 and go on before the first thread has set mDatabase, so it probably gets null or a stale handle. A close racing with an open can also leave the count and the handle out of step.

The simplest fix is to make both getters synchronized on the helper, so checking the count and opening become one step. I could swap the atomic for a plain int, but the close path probably also uses mOpenCounter, and I still need to check whether close should be synchronized too. A test should start many threads calling both getters at once and assert that each gets the same non-null open database.